The background image loader used for operator logos still depends on the old `common` helpers: it reads auth state from the old utility class and expects the old cached-bitmap item with its `imagePath` field. The Mobile Prepaid and Service screens and the newer screens now work with the operator item type and utilities under `app.misc`. The loader should accept and return those items, so operator logos download and land back in the right list entry. Otherwise the screens and the loader disagree about what an operator is, and logos fail to appear.

Today the task has a mode that decides both the argument type and what happens with the result. Modes 0 and 3 and above take URL strings and set an ImageView. Modes 1 and 2 take one item, read its `imagePath` and, if it is not empty, download `ApiUrls.IMAGE_BASE_URL` plus that path. `onPostExecute` then builds a fresh item with the same id, name and path plus the bitmap, and swaps it into `operatorList` on `MobilePrepaid` or `Service`, matching by id. All of this is written against `common.CachedBitmap` and `common.AppUtils`.

The problem is the type. The operator lists on those screens, and the code that fills them, should hold `app.misc.OperatorItem`, whose image field is `icon`, not `imagePath`. The new screens, such as the profile tab and the refer-and-earn screen, already import `app.misc.AppUtils`. While the loader casts `holder` and the list entries to `CachedBitmap`, and `doInBackground` casts the argument array to `CachedBitmap[]`, the loader stays tied to the old package. Mixing the two types would fail at runtime with a ClassCastException.

I could add a converter between the two item types at the call sites and leave the loader alone. But that keeps two types for the same thing, and the loader writes items back into the screens' lists, so each entry would still be re-wrapped in the old type. It is simpler to make the loader speak `OperatorItem` throughout. That means the `downloadItemImage` signature, both download branches, both replacement branches in `onPostExecute`, the array casts in `doInBackground`, the class comment, and the `AppUtils` import. The four-argument constructor (id, name, icon, bitmap) is what I need for the replacement entry. I'm renaming the local `cachedBitmap` to `operatorBitmap` so the name no longer refers to the old type.

Behaviour should not otherwise move. An empty `icon` still skips the network and leaves the bitmap null, so the list entry is replaced with a null bitmap. A failed download is still caught and printed, with the same null result. The id lookup is unchanged. If the operator has already left the list, `index` stays -1 and `set` throws IndexOutOfBoundsException. That failure is a separate question, and I'm not changing it as part of this type move. The unused reads of `AppUtils.authToken` now go to the `app.misc` class, which needs a quick check that it exposes that field.

Outside this file, whoever starts the task in modes 1 and 2 has to pass an `OperatorItem` array, probably from `MobilePrepaid`, `Service` and maybe `HomeFragment1`. The task extends the raw AsyncTask, so a plain `execute` call builds an `Object[]`, and the caller has to build the array at the right type itself. Those call sites, and the declared element type of each `operatorList`, still need a look so that every entry put in the list is an `OperatorItem`. Any old `CachedBitmap` entry would break the id-matching cast.

A test should run mode 1 and mode 2 with a list holding a few `OperatorItem`s. For an item with an empty `icon`, it should check that no request is made and that the entry with the same id is replaced by a new item with a null bitmap and unchanged id, name and icon. For a non-empty `icon`, it should check that the URL is `IMAGE_BASE_URL` followed by the icon. It should also confirm that only the matching position changes and that `doInBackground` accepts an `OperatorItem[]` in both modes.